The app has no picking feature wired up. The receiving flow works end to end, but picking screens need their own data-layer dependencies available through Koin. Without them, any picking screen or view model would fail at runtime when it resolves its dependencies.

Right now the App class, an Application subclass, calls stopKoin and then startKoin. It sets the Android context and registers appModule, authModule, receivingModule and viewModelModule. Nothing is registered for picking. Once picking repositories and services are defined in their own module under the data.picking package, Koin cannot resolve them unless that module is loaded at startup. I am keeping the pattern receiving already uses, one module per feature, instead of folding the picking bindings into appModule. That keeps feature wiring separate and easy to read.

I will import pickingModule and place it before viewModelModule in the modules call. Koin resolves lazily, so the order probably does not matter much. Listing the data modules before the view models still reads naturally. I still need to write pickingModule itself and add the picking view models to viewModelModule. A Koin checkModules test, or an equivalent verify test, should confirm that every picking view model resolves with this module set.